The OTP entry view builds its digit boxes using bare numeric literals: a unit code when converting the margin, a gravity value of 17 in two places, and -1 as the text color. A reader has to rely on comments, or recall Android's constant values, to know these mean dip, centered and white. I want these literals replaced with Android's named constants so the code explains itself. The boxes should look and behave exactly as they do now: same margins, same centering, same white text.

Today each digit box in OtpView gets its margin from TypedValue.applyDimension called with unit 1. The inline comment explains that 1 means dip and that the int cast truncates, so a small result becomes 0 and no margin is set. The layout params' gravity is set to 17, with a comment explaining that this is CENTER_VERTICAL plus CENTER_HORIZONTAL. The box's own gravity is also 17, and its text color is -1, which is opaque white. All of these are correct. The problem is that nothing in the calls says what the numbers mean, and the second use of 17 has no comment at all.

I will use TypedValue.COMPLEX_UNIT_DIP, Gravity.CENTER for both gravity calls, and Color.WHITE for the text color. These constants have the same values as the literals, so the rendered result cannot change. The CENTER comment then says nothing the code doesn't, so I drop it. I keep the truncation note on the margin, because it describes behaviour the constant doesn't make obvious: the marginPx > 0 guard still skips setMargins when the value truncates to zero. Color needs a new import. I should also confirm that Gravity is already imported here before relying on it. The sizing, font, background selector and input type calls elsewhere in the builder stay as they are. RadarView has the same kind of literals, such as the Paint flag, the measure specs, the repeat count and the ACTION_DOWN check, and I am converting those in the same pass.

Nothing new is being introduced, so a test only needs to pin down that nothing changed. For a built box it should check that the layout params' gravity and the box's gravity are both Gravity.CENTER, that the current text color is white, and that the margins match the dip conversion of marginDp. Where the converted margin is zero, it should check that no margins are applied.